The G28 "see more" screen route no longer compiles after shared composables renamed their parameters. It still passes the old argument names to the screen-state factory, the top app bar, the bottom bar's close-button setup and the 400 error dialog. The call sites need to match the current signatures so the screen builds again and behaves as it did before.

G28SeeMoreDetailRoute passes currentSortType to rememberG28SeeMoreDetailScreenState. It passes titleType to TopAppBarType7White, onClickedCloseButton to bottomAppBarState.SetUpCloseButton, and onDismiss to G86BadRequestErrorDialog. Other routes are being aligned with the same shared APIs. G13 and G09 now use navigateToTop for SetUpCloseButton, and G11, G12, G13 and G16 use dismiss for G86BadRequestErrorDialog. That points to navigateToTop and dismiss as the current names. By the same logic, the state factory probably now takes sortType and the app bar takes title. I should confirm those two against their declarations rather than rely on the other screens. I can't just drop the names and pass the arguments by position, because the state factory takes several callbacks and named arguments keep them from being mixed up.

Only the argument labels change. The same values go through: sortType, titleType.title, navigateToClose and onDismiss. Reading back state.currentSortType.value stays as it is, since that is a property of the state, not a parameter name. The compiler is the main check here. A quick UI test should still confirm that the close button navigates and that the 400 dialog dismisses correctly.